Several UI test classes each define their own private `asked` helper for waiting until the stub server has received a request. The copies differ. Most do a plain substring check, but the catalog player test also requires each request to end with the app's user agent, `CALNORIA-TV-ANDROID`. I want one shared way to wait for a stub request that every test uses. The catalog player test must still confirm that live channels are requested with the app's user agent, and it must still tell channel 1 apart from channel 10.

In the catalog player test, the private `asked(path)` waits until some entry in `StubServer.requests` contains the path and ends with `CALNORIA-TV-ANDROID`. It is called with paths like "/live/demo/demo123/1 ". The trailing space keeps channel 1 from matching "/10". The replay and pages tests each keep their own `asked` with a plain `path in it` check. That is three copies of nearly the same helper.

I am moving this into a single extension on the Compose test rule, next to `settle` and `idle`. Its check is just `request in it` over the recorded requests, and its doc comment gives the request form as "host/path?query | user agent". I am not adding a second helper with an ends-with check. Instead, the catalog test folds the user agent into the string it searches for, such as "/live/demo/demo123/1 | CALNORIA-TV-ANDROID". With that, the test still requires the app's user agent on the live request. The space before the separator still stops channel 1 from matching channel 10, and the same holds for 6. The change is small: if something were appended after the agent, a substring match would still pass where ends-with would not. Given the stated request form, that seems acceptable.

This test's private helper goes away and all three channel waits switch to `rule.asked`. In the replay and pages tests, callers keep their plain path strings with the same meaning. The test should pin that tuning to channel 1, then wrapping up to the unplayable channel 10, then picking channel 6 under "Sports" each produce a request with the right path sent with the app's user agent.